The theming calls in PlaylistDetailFragment go through helpers with opaque names, `c.a.a.a_2.a`. That makes the code hard to read and hard to keep consistent with the other screens. The list, the shuffle menu and the fragment should be themed through the app theme engine's readable API, keyed by the app tag, so readers can tell what each call does.

Today this fragment themes itself in three places. It themes the RecyclerView once the inset divider decoration is added, the shuffle menu after inflation in onCreateOptionsMenu, and the fragment itself in onResume. All three go through `c.a.a.a_2.a`, with `AppInfo.getAppTag()` as the key. The one overloaded name hides which call themes a view, which themes a menu and which themes the fragment. Other screens are moving to `com.afollestad.appthemeengine.ATE`, such as ArtistDetailFragment, SearchFragment and DownloadsTabFragment. So I will match them: `ATE.apply` for the RecyclerView and the fragment, and `ATE.applyMenu` for the menu, keeping the same tag key.

In this file I will use fully qualified names instead of an import. That is how the existing calls are written, and it keeps the change inside the three call sites. The arguments stay the same and so do the call points, so the theming order should not change. MainActivity2 now returns the app tag from getATEKey, so keys line up across screens. To check it, I would open the playlist detail screen and confirm the list colours, the shuffle menu icon tint and the colours after resume all match the theme.